The CV model classes, ContactsResponse among them, carry annotations from an unclear package (e5.e_2 and e5.f_2). This makes it hard to tell how the data is mapped. Each class should say plainly which Firebase Realtime Database mapping it uses: which keys bind to which fields, and that unknown keys are ignored. That way the data contract can be read and maintained.

Right now ContactsResponse is tagged with @e_2 at class level, and its contacts and resources fields carry @f_2 with the string keys "contacts" and "resources". The same pattern runs through Contacts, CommonResponse and its nested Common, CommonSection, ProjectsResponse and Project. By how they are used, e_2 behaves like a class-level "ignore unknown keys" marker and f_2 like a field-to-key name mapping. That fits Firebase's IgnoreExtraProperties and PropertyName, but the names say nothing about it. I'll switch to the real com.google.firebase.database annotations. I won't try to keep or document the e5 aliases, because the goal is for a reader to see the mapping directly.

Every key string stays exactly as it is, including the case-sensitive "gitHub" and "cvUrl". Any mismatch would quietly leave a field at its default, null or an empty collection. The nested Common class needs the same treatment. The e5 package itself, and any keep rules that mention it, probably need a look. A test should deserialize a snapshot that has an extra key and confirm that contacts and resources are filled in while the extra key is ignored.